After cropping and confirming an image on the take-image screen, the screen that asked for it probably does not get the saved image path back. The path should be stored where the requesting screen reads it, so the chosen image actually shows up and can be used.

On confirm, the activity calls captureCropBitmap(). If that returns a bitmap, it saves the bitmap with ImageUtil.saveToFile and writes the returned path through dataManager.putString, keyed by imageInfo.imageOutputPath. Then it calls finish(). The caller probably reads that key from SharePreferenceUtil rather than from dataManager. If so, the value is written to a different store than the one being read, and the result is lost. I'll write the path with SharePreferenceUtil.getInstance(this).setValue under the same key and add the import. I could instead switch every reader over to dataManager, but I can't count the readers here and they still need a look. Changing the single writer is the smaller and more contained step.

The rest of the flow keeps its current behaviour. When captured is null, nothing is written and the activity still finishes. The key still comes from imageInfo.imageOutputPath, so callers don't need to change how they build it. dataManager is still used by other classes, so I'm only changing this one write, not replacing the store everywhere. A test should check two things. After confirming a crop, SharePreferenceUtil should return the saved file path under imageOutputPath. When no bitmap is captured, no value should be set and the activity should still close.